The presenter's callback and helper classes refer to their presenter by the doubled-prefix name Five_Five_CloudFileOperatePresenter. The presenter's type name is meant to carry the Five_ prefix once, like Five_ANObjectItem. The callbacks should use that single-prefix name so the module is consistent and compiles against a single presenter type.

DocPermissionSetCallback holds a final presenter field typed Five_Five_CloudFileOperatePresenter and takes that type in its constructor, next to a Five_ANObjectItem. The doubled prefix is unclear and inconsistent with every other Five_ type in the package. The same field-plus-constructor pattern repeats across the sibling classes: CloudFileItemCacheThread, ItemInfoCallback, UserInfoCallback, InnerLinkCallback, OwnerListCallback, the delete, rename and share callbacks, and others. A fix in one file alone would leave mismatched types. So I'll change the field type and constructor parameter to Five_CloudFileOperatePresenter in each of them. The field and parameter names, extra constructor arguments and assignments stay as they are.

I rename the type rather than add an alias or subclass, since a second name would only keep the confusion going. The presenter class itself and every place that constructs these callbacks probably need the same update, and that still needs a look. The real check is that the module compiles and no reference to the doubled name remains.